On the About screen, tapping the like button opens the Play Store after a short delay. If the user leaves the screen during that delay, the fragment is detached and the store fails to open, or the app may crash. The store page should open reliably even after the user navigates away.

The like handler in AboutFragment checks the button, then starts a plain Thread. That thread sleeps 500 ms and calls Utils.playstore(getContext(), ""). The interrupted branch makes the same call. getContext() is read on the worker thread after the sleep. If the fragment is detached by then, it returns null and Utils.playstore gets null. Probably it then fails when it tries to start the activity. The fix is to read the context once on the main thread, before the thread starts, and hand that captured reference to both calls.

I could cancel the thread in onDestroy, or check isAdded() after the sleep. Either would drop the user's intent to open the store, so capturing the context is the better option. I keep the activity context rather than the application context. Starting the store intent from an application context would probably need FLAG_ACTIVITY_NEW_TASK, which I'd still have to confirm in Utils.playstore. Holding the activity briefly for half a second is acceptable. The same detach-safe capture is being applied in the sibling fragments.

A test should detach the fragment within the 500 ms window and assert that the store intent still fires without a crash.